In the message center screen, the list of messages parsed from the "message/list" reply sits in a local variable called regularList. That name seems copied from the bids code and misleads readers. Name it after what it holds, with no change in behaviour, to match the other list screens being tidied up.

The callback for "message/list" parses the reply into a List<Message> named regularList. It appends that list to the activity's list field, then creates the MessageAdapter or notifies the existing one. The item-click listener also reads regularList by position to build the WebView content from getUrl() and getId(). The name suggests bid ("regular") data, which makes the code harder to follow. The other screens are getting the same cleanup, for example list1 becoming bidList and cardList becoming saleList. I'll call it messageList so the name matches its element type.

This is a rename only. Every use inside the lambda has to change together: the addAll call and both reads in the click handler. The type, the endpoint and the control flow stay as they are.

The click handler indexes the latest page's list rather than the accumulated list. Fixing that is a separate question, so the rename stays purely mechanical. A test needs no new behaviour. It only has to confirm that the screen compiles and that a click still opens WebViewActivity with the same url and id.